When a topic is recorded as subscribed, the duplicate check matches any substring of the stored comma-separated list. So a topic like "news" is wrongly treated as already subscribed when "breakingnews" is stored, and never gets recorded. Only exact entries should count as duplicates.

Right now setSubscribedTopics returns early if getSubscribedTopics().contains(topic) is true. That is a String.contains on the whole comma-separated value, so any topic that is a substring of something already stored looks present. A short topic name after a longer one that embeds it gets silently dropped. The fix is to split the stored string on commas and test membership of the exact entry with Arrays.asList(...).contains(topic), which needs the java.util.Arrays import. I'm not switching the storage to a string set, because other code probably reads the comma-joined format and that would be a wider change.

Edge cases: an empty stored string splits to a single empty element, which won't equal a real topic. Stray whitespace around separators would defeat an exact match. How the append writes separators still needs a look. A test should store a longer topic first and then add a substring topic, expecting both to be stored. Adding the same exact topic twice should still be a no-op.